The search page no longer builds. The shared canvas, text, list and player classes it depends on have been renamed across the project, and the other screens have already moved to the new names. The search page still calls the old ones: the list and text-input types, the clip and text-width helpers, the busy flag, the stream object, the screen-switch and input-handler methods, and the paging worker threads. It needs to follow the current names so the application compiles again. Search, hot-word selection, paging, tabs, playback toggling and the song pop-up menu should all behave exactly as they do now.

The search page mixes its own logic with many calls into shared code. It builds its result list as a ScrollableList, opens a TextBox for query editing, marks the active tab with BaseCanvas.drawTabMarker, measures hot words with TextRenderer.textWidth, and sets BaseCanvas.loading around the search request. It switches screens with show(), toggles online playback through playerModule.streamer, and handles input through handleKey, handleCommand, onPress, onRelease, onDrag and onTap. Nothing here is wrong in behaviour. The names simply no longer match the rest of the project.

The other screens show where things have gone. OnlineListView and PlaylistScreen now use Item for the scrollable list, call BaseCanvas.setClipHorizontal with the same three arguments where they used their own header-highlight helpers, set BaseCanvas.busy rather than loading, and give list items a title field. PlaylistScreen holds a TextInputForm where it held a TextBox and calls TextRenderer.drawText. So I am bringing this page in line, not designing anything new. I considered leaving the old names as thin aliases, but that would keep two vocabularies alive and invite drift. Renaming the call sites is the smaller and cleaner step.

The input handlers need the most care, because the page calls its own handlers internally. handleKey becomes keyPressed and handleCommand becomes keyReleased. Every internal call in the tap handler must follow: the bottom soft-key taps (x below 100 sends -6, x past screenWidth minus 100 sends -7), the search-field tap, the hot-word hit test, and the results isSelectedAt path all dispatch -5 or the soft-key codes through keyReleased. The pointer methods become pointerPressed, pointerReleased and pointerDragged, and onTap becomes handleTap. The tap forwarded to the pop-up menu goes to its onEdge method. If I miss one of these, the code may still compile against an inherited method and quietly do nothing, so I will check each one by hand.

The paging threads also need care. Key '9' and the "n" entry start the next-page worker, and key '3' and the "p" entry start the previous-page worker. The plain and "Alt" variants each keep their own counterpart, so the pairs must not get swapped. The favourite-song menu action takes the same five arguments under its new class name. The download pop-up now calls the help module's checkOrder with the same url and song name, and the byte result drives the same branches. PlayerBar items get their name through title instead of label, which matches what OnlineListView already does.

The other call sites follow the same pattern. Every tab, lyric, download and picture jump uses onShow. The -20 play/pause case reads stream.failed and calls stream.pause or stream.resume, with the offline branch unchanged. Each write to the loading flag in the search method becomes BaseCanvas.busy, including the early returns and the finally block, so the loading overlay still clears on every exit path. The results field and the local variable in showDownloadMenu become Item. That type still needs selectedIndex, items and isSelectedAt, and I should confirm it has them.

The first test is a clean compile. After that, on a device or emulator I would check these behaviours stay the same: the search tab highlight in the header; hot-word wrapping and the focus rectangle width; tapping a hot word starts a search; the busy indicator clears after both an empty and a cancelled search; '9' and '3' page forward and back; and the soft-key taps and tab taps reach the right screens.